The create-account view model no longer fits the shared view-model base and state types. Its success-event override expects a subscription-game use case where the base passes the state message. The states it builds for each create-account action use a StateValue variant that does not match what the rest of the state layer now uses. So the account-creation screen cannot be built or driven through the common base. It needs to line up with the same base contract that the login and reset-password view models already follow. Password update, name creation, device-hash and user-info results should still reach the screen as before.

Right now this view model overrides createSuccessEvent(UiAction, GetUserSubscriptionGameUseCase), imported from viewstate. It hands that value to createResult, which calls super.createSuccessEvent with it. The only change createResult makes is to swap in SubmitSuccess for CreateName. The reset-password view model now overrides createSuccessEvent(action: UiAction, message: StateMessage?), so the base's second parameter is a StateMessage. That means this override probably does not override anything, and the super call does not match. reduceState also maps each CreateAccountAction to new StateValue.Success(state, null, false, 6, null), and that probably no longer lines up with the StateValue types in app.state.

The smallest fix is to change the type, not the flow. I'll import app.state.StateMessage in place of the viewstate use case and use it in both createSuccessEvent and createResult. The bodies stay the same: the cast to CreateAccountAction, the super call, and the CreateName swap. I'll leave the parameter named subscriptionGameUseCase for now. It reads oddly, but renaming it is a separate cleanup. In reduceState I'll build StateValue.ErrorStateValue with the same five arguments, including mask 6 and the trailing null. I'll also change the local result type to match. The name ErrorStateValue is unclear for what are success outcomes, but it is the variant this code has to produce to line up with the state layer. I'll check how the screen consumes it before I rely on that.

The action-to-state mapping must not move. UpdatePassword gives PasswordUpdated and CreateName gives NameCreated. SubmitDeviceData gives DeviceHashLoaded with the data only if it is an UpdateDeviceHashDataModel, otherwise null. SubmitUserData does the same with CurrentUserInfoModel. Any other action still throws NoWhenBranchMatchedException. CreateAccountState now also implements PasswordState, with PasswordUpdated as its Success, so the password screen can read these values directly. The base accepts a nullable message, so a null message must still pass through createResult without trouble. Other subclasses of BaseViewModel that still use the old success-event signature probably need the same update.

Tests should run reduceState for each of the four actions and check the state placed in the value. They should include data of the wrong type, which must give a null deviceHash or userInfo rather than a cast failure. They should also check that createSuccessEvent with CreateName yields SubmitSuccess and that other actions keep the base value, both with a real StateMessage and with null.